Looking up a contract by conid with a symbol fallback does more work than it needs to. The market-rule lookup walks every known contract even when the conid already matched, and the subscription path asks the contract manager for the same conid twice. The same contract should come back, found with no wasted lookups or scans.

Today `find` fetches the contract by conid. It then always loops over `getContracts()` and uses a ternary to keep the first symbol match only while `contract` is still null. The result is correct, because the earliest match wins and a conid hit is never replaced. But the whole list is scanned even after a conid hit, though `&&` skips `getSymbol().equals` once `contract` is set. It also calls `ClientSession.getInstance().getContractManager()` twice. I'll take the manager once into a local `ContractManager`. I'll scan only when the conid lookup returns null, and break on the first match. The first-match order stays the same, so the returned rule does not change.

In `subscribe`, the ternary calls `contracts.getContract(conid)` twice. I'll store the result once and fall back to `getContract(symbol, null)` only when it is null. The listener add and remove and `contractUpdated` calls stay as they are. A test should pin down three things: a conid hit is preferred over a symbol match, the fallback returns the first contract whose symbol matches, and an unknown conid with no matching symbol gives null from `find`.